The screens and dialogs use view-binding classes with generic names like SearchListBinding2, RootBinding and CardBinding. These names don't say which layout each screen inflates, so the code is hard to follow and easy to get wrong. Each screen should use a binding named after its own layout, for example the company search bottom sheet.

CompanySearchFragment is a BaseBottomSheet. Its onCreateView sets adjust-pan soft input mode, inflates SearchListBinding2 with attachToParent false, calls initViews and returns binding.root. The name SearchListBinding2 is generic and even carries a numeric suffix, so nothing ties it to the layout this sheet actually shows. Many other screens have the same problem: CardBinding in SettingMessageActivity, OrderListBinding in VideoPlaybackSearchActivity, and others. I'll switch this fragment to DialogTransferLayoutBinding, the binding for the dialog-transfer layout, and change the import, the lateinit field type and the inflate call together. The inflate arguments and the setup order stay as they are.

The rest of the work matches across files. Each screen gets the binding generated from its real layout: FragmentAllCoursesLayoutBinding, ActivityAddNewDriverBinding, DialogVehicleTypeLayoutBinding and so on. Each import, field type and inflate call changes together. The main risk is in initViews and the click handlers. They reach child views through binding properties, so the new binding must expose the same view ids, or those references need updating. I still need to check that. The build is the test. Every binding reference must compile, and the sheet should open with its list and search field working when the keyboard is shown.